In WifiP2pUtils, getDeviceStatus assigns the status string to a temporary variable and then returns it on a separate line. That is needless ceremony. The function should return the mapped string directly, with exactly the same results for every status, so the helper reads more cleanly.

Right now getDeviceStatus builds a `when` over deviceStatus and stores the result in a local `statusStr` typed as String. The branches cover WifiP2pDevice.AVAILABLE, INVITED, CONNECTED, FAILED and UNAVAILABLE, with an `else` that falls back to R.string.tips_unknown. The function then returns that local. The variable adds nothing. In Kotlin `when` is an expression, so I can return it directly. I prefer that over an expression-bodied function with `=`, because it keeps the declared signature and the doc comment untouched and stays a minimal edit.

Behaviour should not change. Each branch keeps the same string resource, and the `else` still catches any unexpected integer. Nothing about the signature changes, so callers need no updates. If there is a test, it should check that each of the five constants maps to its resource and that an out-of-range value such as -1 yields tips_unknown. That confirms the refactor kept the mapping intact.